Mutable state holders are reached through several overlapping interfaces with unclear names, such as yk4, cl4, cq6, MutableState2, State and ReadableState. Casts at call sites depend on which alias a holder happens to carry. The same object may be cast to one name in one branch and to another name elsewhere. Reading and writing state should go through one common type, so casts are consistent and easy to follow.

In SwitchingLambda, the branches that touch observable state cast to different unclear types. Branch 5 casts its second argument to yk4, and branch 13 does the same for scaleState. Branch 10 treats the holder as cl4 and then casts holder.a to cq6 to assign the union from r72. The selection-drawing branch reads `(state as cq6).value` twice. All of these do the same thing, getting or setting a value. The split only shows that the hierarchy has several aliases for one concept. Elsewhere, MutableFloatStateImpl implements State, MutableState2 and MutableValue all at once. I am folding these into MutableValue and making that the single cast target.

I am not adding a new wrapper. I keep the existing MutableValue and repoint the other types to it, for example MutableState3 now extends it. That keeps behaviour the same, and each cast only changes its type name. The branch logic does not change: the locked-option check in branch 5, the observer-before-read order in branch 13, and the anchor comparison all stay as they are. The risk is a holder at runtime that does not implement MutableValue, which would now fail the cast. SvipHome, IdleState, PrefetchLambda's stateRef and similar places are changing in step, but other implementers still need a look. A blanket rename also touched some comments that say "State", so those need checking. Tests should check that each switch branch still reads and writes the same values without a ClassCastException.